The order domain models (OrderReportedItem, OrderInfo, OrderItem and others) are being brought in line with the field names the rest of the app expects. Today the GraphQL-to-domain mappers still pass the old constructor parameter names, so the code no longer compiles. The mappers need to build these models again without changing any data.

The mapper OrderDetails.ReportedItem.toOrderReportedItem builds an OrderReportedItem with named arguments: productTitle, size, purchasePreference, weight, quantity, statusDisplay and totalPrice. OrderReportedItem's constructor now probably uses productName, customerFriendlySize, purchasePreferenceName, fulfilledWeight, reportedQuantity, statusMessage and totalReportedPrice. The GraphQL fragment's fields keep their old names, so only the argument labels change. The values stay where they are. sequenceNumber, orderId, imageUrl, purchasePreferenceDescription, unitPrice and status already line up and stay as they are.

I could add a secondary constructor or a typealias in the model to accept the old names. Renaming at the call site is simpler and matches what the toOrderInfo mapper is doing. The same model change touches other callers too. The UI models now call isProcessing and isBestAvailable as properties rather than functions. They also guard customerFriendlySize and uom with orEmpty(), probably because those became nullable. If any of those values were nullable before, nullability has to match or the build fails. A mapper test should assert that each source field ends up in the right renamed property. That matters most where two fields share a type and could be swapped without the compiler noticing: weight and quantity, and statusDisplay and totalPrice.